The proofread UI tests each carry a private copy of the same helper that picks the proofread tab on the home screen's bottom bar and waits for it to resume. ProofreadHomeActionsTest and ProofreadRequestTest both have it, and other suites repeat the same sign-in-again steps in the same way. When tab lookup or waiting changes, every copy has to be fixed by hand. Opening the proofread home should be one shared step that any proofread test can call, with no duplicated navigation code in the test classes.

Right now ProofreadHomeActionsTest has a private proofreadTab() that casts app.currentScreen to HomeFragment and sets bottomNav.selectedItemId to navi_proofread. It then polls with awaitUntil until childFragmentManager returns a ProofreadHomeFragment tagged TorberexTab.ProofreadTab.name that isResumed, and returns that fragment. ProofreadRequestTest has an identical openProofreadHome(). The copies exist only because no shared place offered this step.

RequestSteps is the natural home, since it already holds the proofread flows (typeProofread, requestProofread) that these tests run right before opening the tab. I'll add openProofreadHome(app) there with the same body, because it already behaves as the tests need: it selects the tab through the bottom bar like a user and waits for resume before handing back the fragment. Both tests then call RequestSteps.openProofreadHome(app). That includes the unconfirmed-email test, which opens the tab straight after app.signIn and not after a request. The TorberexTab and HomeFragment imports move out of the tests and into RequestSteps. The same cleanup applies to signInAgain: RequestSteps, ArcadeSteps and ProTranslateChatTest each type credentials into SignInFragment by hand, so they should go through app.signInAgain instead.

One thing to keep: the helper still needs app.currentScreen to be a HomeFragment when it is called. Both call sites reach home first, through requestProofread or through signIn. The tests should keep checking what they check now: the history list fills after a request, and the e-mail guide and verification click work on the tab the shared step returns.